The result-overlay code in the game screens is hard to read because of cryptic names. The window size fields are called xb and xw, with nothing to say which is height and which is width, and the star-drawing code holds its texture in a variable called temPatch. The same vague naming shows up in the other overlay screens and in the menu code, where fields are spelled "Regin". I want clear, consistent names throughout so the layout code can be followed and changed without confusion. Nothing should change in how the game looks or behaves.

In the fish game screen's overlay, the window is sized with setWidth(xw) and setHeight(xb), where xw is 400 and xb is 280. The names give no hint of what they are, and xb in particular hides the fact that it is the height. The star-lighting code assigns either Assets.starOnRegion or Assets.starOffRegion to temPatch before it wraps the region in a TextureRegionDrawable. It does this three times, lighting starButton when star > 0, starButton1 when star > 1 and starButton2 when star > 2. The name temPatch suggests a nine-patch, but the variable is only ever a TextureRegion.

I'll rename xb to windowHeight, xw to windowWidth and temPatch to region. The method that builds the window already uses a local called region for its TextureRegion, so the star code would then match it. Before I do that, I need to confirm the star code sits in a different method from that existing declaration. If the two share a scope, a second local named region won't compile. I'm leaving ww as it is, because it is an int separate from the two float fields, and its role still needs a look before I would rename it.

The same xb/xw pair is copied into MatchGameScreen and GameOverScreen, so those get the same renames to keep the three overlays consistent. While I'm at it I'll fix the menu code. MenuItem's itemRegin, itemReginClick and itemReginFont become itemRegion, itemRegionClick and itemRegionFont, and every reader in ImageItem and MenuScreen has to follow. ImageItem's UpdatePos2 becomes UpdatePosLandscape, since the comment above it describes the landscape layout and its caller in MenuScreen has to change too. The MenuItem1 loop variables in MenuScreen become menuItem. These are private fields, locals or package-level names, and a full build should catch any reference I miss.

This is a pure rename, so a test should pin down that nothing visible shifts. The overlay window should still be 400 by 280 at (200, 100). Stars should light at the same thresholds. NEXT_GAME, RESTART_GAME and RETURN_MENU should keep their values of 1, 2 and 4, because click() switches on them. Menu items should still lay out and respond to clicks the same way in both portrait and landscape.